Theme-aware resource lookups go through several ThemeUtils methods that do the same thing under different names: getDrawableRes, getDrawableId, and getImagePlaceholderRes for placeholders. Callers, including the review detail user header's follow button, should use one consistent lookup, so the API is easier to find and maintain.

In the review detail user info header, when the user is not yet followed, the follow button's background is set from ThemeUtils.getDrawableRes on the red 22dp-radius rounded shape. This resolves the day or night variant of a drawable. Another binder does the same job through getDrawableId, and one uses getImagePlaceholderRes for placeholders. So ThemeUtils carries parallel names for one operation, and which name a caller uses is a matter of chance. I am settling on getResId as the single name for theme-aware resource ids, and getPlaceholderRes for the placeholder.

In this file the call changes to getResId with the same arguments: u() and the same drawable. The followed branch, which uses a transparent background and black40 text, keeps its direct color lookups. The same rename runs through every other caller of the old names in Java and Kotlin. ThemeUtils itself also needs a look so the old methods are removed or routed to the new one and no caller is left behind. The build is the main check. A test should confirm that getResId returns the same day and night drawable ids that getDrawableRes did, so the follow button still switches with the theme.